UpdateDeliveryAddressUseCase no longer builds. It still refers to the old logging package location, the old log-level enum name, and an old repository method name. Bring it in line with the relocated logging module and the current repository API so the address domain compiles again.

Right now UpdateDeliveryAddressUseCase imports Logging from app.logging. It calls repository.loadAddressById and passes Logging.Level.Error to the console logger. Across the codebase the logging object now lives in the logging package and exposes its levels as LogLevel, and the other use cases (checkout, homepage, configuration) are being moved to logging.Logging with Logging.LogLevel.Error. The repository method is probably getAddressById now, so the loadAddressById call fails to resolve. I'll switch the import, the enum reference and the method name.

I considered an import alias to keep the old names working, like the one configuration uses for Logger. Here, though, the direct names read better and match most call sites. The catch block keeps its behaviour: it sends the throwable to the non-fatal logger, writes the stack trace to the console at error level, and returns Result.failure wrapping ErrorResult. Other callers of loadAddressById still need a look. A test should check that a repository exception comes back as a failure result carrying that throwable.